Contacts with Chinese names should be sorted and put under letter headers by the Hanyu pinyin of their names, using the pinyin4j library. Grouping and sorting must agree, so each name sits under its initial letter. Characters without a pinyin reading should stay as they are.

Today the contact adapter takes the first character of each non-empty title and passes it to PinyinConverter.toPinyinChar. It upper-cases the result and compares it with the current group letter z using equalsIgnoreCase to decide where a new section starts. ContactComparator sorts with PinyinConverter.toPinyin on both titles. I am moving both call sites to a small pinyin4j-backed helper in the common package, and I change them together. If grouping and ordering used different converters, a name could land under a header that does not match its position in the list. The helper's getInitial returns a Character, which unboxes cleanly into Character.toUpperCase, so the grouping logic stays as it is.

Edge cases: a character with no reading, such as a Latin letter or a digit, comes back unchanged, so it groups under itself. Polyphonic characters take their first reading. The adapter already skips empty titles, but a null title reaching the comparator still needs a look. I also need to check for any other PinyinConverter users and confirm that pinyin4j is a build dependency. A test should check that a Chinese name falls under its upper-case initial and that a Latin name groups by its own letter. It should also check that the sort order matches the header order.